The forgotten-password test only checks that the reset flow lands on the home screen. It should also prove the reset user is really logged in: their balance appears on the personal screen and nothing else opens on arrival. This catches a reset that signs in as the wrong account or leaves stale state behind.

Right now forgottenPasswordIsReset creates the account with a balance of 0. After a successful reset with "修改成功", it only checks that the screen two steps on is a NewHomeActivity. A zero balance can't tell this user's data apart from an empty default. The check also says nothing about whether the home screen sends the user on to some other screen right away. So I'll create the account with 8 and check that the personal screen reached from home shows "8.00". That ties the logged-in session to the account whose password was just changed.

I'll also assert that home's next started activity is null, so no stray popup or redirect opens after the reset login. The personal helper and texts come from the shared test base, probably. I'll confirm they exist, and that calling personal(home) doesn't itself leave an intent queued on home before the null check. assertNull is already available in this test class.